The paginated user comments list in the review comments screen can skip pages. If a "load more" request fails, or the list is reset while one is in flight, the page counter has already moved forward. The next scroll then requests the page after the one that never arrived. The counter should only advance when a page really loads, so failed or interrupted loads can be retried without losing comments.

Right now the scroll listener checks `currentPage < totalPages`, increments `currentPage` at once, sets `isLoadMoreRequested` and `canLoadMore = false`, and calls `presenter.loadComments(currentPage)`. The increment happens before any response comes back. If the call ends in `showError`, `currentPage` still points at the page that failed, so the next request asks for the page after it and one page of comments is silently skipped. The check also ignores `isLoadMoreRequested`, so nothing on that path stops a second trigger from firing while a request is pending, unless `canLoadMore` guards it elsewhere, which I still need to check. The doc comment says `currentPage` is the last page requested, and that definition is the root of the problem.

I'll redefine `currentPage` as the last page loaded. The listener requests `currentPage + 1` and only fires when no load-more is pending. `updateCommentsPage` increments `currentPage` and clears the flag, but only when the update is the answer to a load-more, so the initial load and reloads don't bump it. `showError` clears the flag so a retry re-requests the same page. `showUserDetails` resets to page 1 and should clear the flag too, so a stale flag from the old list doesn't block loading or bump the new page count. I chose this over rolling the counter back on error because it keeps one source of truth. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful one advances the counter by exactly one, and a reset mid-request starts again at page 1.